The JSP search tags throw SearchJspTagException with message IDs typed in as raw strings such as "WKG17042", "WKG17028", "WKG17009", "WKG17019", "WKG17020" and "WKG17040". The same literals recur across ShowAttributeValueTag, FetchAttributeTag, IterLOVTag, IterLanguagesTag, IterResultTag, IterGroupsTag and others. A mistyped ID fails silently when the message is looked up. Nothing ties these IDs to the resource keys the query layer already defines. The tags should refer to those shared, named keys so that errors are checked at compile time and stay consistent. The messages users see and the arguments passed must not change.

Right now every failure path in ShowAttributeValueTag passes a bare string to SearchJspTagException. A missing instance or a missing "doc" page attribute raises "WKG17042" with the name and "showAttributeValue". An attribute type that is not recognised raises "WKG17028" with m_attType. When the metadata has no attribute for the given name and class, it raises "WKG17009" with both values. IOException and SQLException become "WKG17020" and "WKG17019", each carrying the localized message. Outside an iterResult tag, doStartTag raises "WKG17040" naming both tags. The sibling tags repeat the same literals, so an error code is defined once in the resource bundle but typed out by hand in many places.

The query layer already has oracle.ultrasearch.query.resource.ResKey, and I will use its named constants: MISSINGOBJECT, BAD_ATTTYPEID, NOSUCH_ATTRIB, IO_EXCEPTION, JDBCEXCEPTION and BADTAGNESTING. One option is a private set of constants inside the tag package, but that would create a second source of truth that could drift from the resource bundle. Reusing ResKey ties each tag error to the key the bundle is indexed by. I am assuming each constant carries the same ID as the literal it replaces. I still need to check that in ResKey, and also check that SearchJspTagException's constructors accept the constant's type, both in the single-argument form and the array-argument form.

The message arguments stay exactly as they are: the Object[] and String[] arrays, the "doc" name, and the tag names passed for nesting errors. The only change per call site is the first argument. The comments that cite WKG17009 and WKG17040 can stay, because they describe the codes users actually see. The same replacement goes into FetchAttributeTag, IterLOVTag, IterLanguagesTag, IterResultTag, IterGroupsTag and the remaining tags, each gaining the ResKey import. I should also search the package for any leftover "WKG170" literal.

A test should drive each error path and assert that the resolved message and its parameters are unchanged. The paths are: a null instance, a null "doc", an unknown attribute type, an unknown name and type pair, the tag used outside iterResult, and injected IOException and SQLException. Those assertions will catch any constant that does not map to the ID it replaces.